Dismissing an alert is written many different ways across the app. Call sites in dismiss listeners, click listeners and fragment onDismiss handlers use dismissAlertDialog, closeAlert, dismissDialog, hideDialogs, closeDialog, resetAlertState, onFragmentDismissed and others. Several names may mean the same thing. The goal is one clearly named, consistent way to dismiss the active dialogs, so behaviour is predictable and the code is easier to follow.

In the account dashboard dismiss listener, every switch branch except the ones that only open the account list or navigate back calls BaseFragmentActivity.dismissAlertDialog(). After that, each branch may clear the touch flag, reopen the account list, retry the account request, or show the dashboard fragment. Other listeners and fragments do the same job through a range of differently named static helpers on BaseFragmentActivity. That makes it unclear whether they really differ, and it is easy to pick the wrong one. I plan to route all of them through a single dismissDialogs() helper rather than keep aliases that forward to one another. Aliases would keep the naming confusion alive.

Before I collapse them, I need to check what each old helper does, especially resetAlertState, onFragmentDismissed and the instance-level closeDialog in the wallpaper fragment. If one of them does extra work, that work has to move into dismissDialogs() or stay at its call site. The work that follows dismissal in each branch keeps its current order. A test should confirm that each listener variant still dismisses the dialog and then runs its follow-up action.